The game-side "ShowMemberCenter" request needs test coverage. A guest who asks for it should be sent to the guest binding screen, the same way an attempted purchase is. A logged-in player who logs out from the member center should trigger one LogoutOK result back to the game and then land on the login screen. Without this, regressions in either path would go unnoticed.

The Unity bridge test already checks that a guest trying to Pay gets routed to GuestBindingActivity and that no OnPayResult is counted. The member center goes through the same FromGame entry point, but nothing here checks it. I want to pin down two behaviours. First, within the existing guest test, after the Pay check, a "ShowMemberCenter" call should also start GuestBindingActivity. Second, a new test should use loggedInGame(false) to get a logged-in session. I assume false means a non-guest login, but that helper still needs a look.

For the logout path, I take the started intent for MemberCenterActivity and build it with Robolectric rather than driving it by hand. Then I click btnLogout. I assert that the exact JSON string {"result":true,"action":"LogoutOK"} is counted once, so a double callback would fail the test. Finally I wait for LoginMainActivity to start. The test needs an import for MemberCenterActivity, and the resource id has to be fully qualified as com.fenranix.auth.R, because R already refers to the game package.